Several comments in RemindDetailActivity run past the project's line-length limit, mostly ones that mention EventMsg codes such as UpdateRemindList. The same kind of overlong comment turns up across other screens. These comments should be rewrapped to fit the limit so style checks pass and the code reads cleanly. Their wording should stay exactly as it is.

In this file two comments go over the width limit. One is the class Javadoc, which says Save sends an update, Delete sends a delete, and both post EventMsg code UpdateRemindList before closing. The other is the inline comment above the req_code_update_remind case. Both have the event code names written into them. I only need to move the line breaks. I won't reword or shorten the comments, because the names have to stay searchable.

Other files have the same kind of overlong comment. They include NewAddRemindActivity, MyEquipmentActivity and MyUtils, so I will wrap those the same way. Each file keeps its own indentation, and OccupationDetailActivity uses tabs. No code changes, so behaviour stays the same. The only check is that the build and the style checks pass, and that no comment line goes over the limit.